The `buildRequest` method in `ReportRequestBuilder` names its context parameter `conext`, a typo. The misspelling makes the signature and the checksum code harder to read and search. It should be spelled `context`, with behavior unchanged.

`buildRequest(Context conext, String body, Reporter.Extra ext)` throws when the body is empty. It then builds a single line of key=value pairs. Its checksum is the MD5 of the checksum body, then the seed, then `WeGamersUtil.getDeviceID(conext)`, encoded with the platform default charset. The parameter name `conext` is a typo. It is the only odd part of an otherwise plain signature, and it makes a grep for `context` miss the one place the device id is read. I'm renaming the parameter and its single use in the checksum expression. That keeps this a pure rename, in line with the other parameter-name cleanups going in alongside it.

Java parameter names are not part of the method signature for callers, so no call site needs to change. Any other reference to `conext` in the method body still needs a look before I'm done, or it won't compile. The checksum input and the request output stay identical. An existing test over the built request string and checksum should pass unchanged. If none exists, one pinning the exact output for a fixed body, seed and device id would confirm nothing moved.